The "type a query and wait for results" steps exist in three copies. SearchTest has a private helper for them, and TagSheetTest and TagLabelTest each inline their own variant. Tag tests should drive search the same way as the search tests, so that a change to search timing or to the views only needs fixing in one place.

SearchTest has a private search(MapSheetFragment, String) helper. It sets the query on the mr_searchview SearchView, idles the main looper for the sheet's 700 ms pause, waits until fs_progress is GONE, and returns the rows of fs_list. TagSheetTest and TagLabelTest repeat the setQuery call and the 700 ms idle inline. They then wait for one specific row text to appear ("Bed 21", "Mobile equipment") rather than for the progress view to hide. All three classes extend MapTestBase, which already holds sheet(). The shared helper belongs there as a protected static method, which SearchTest's instance calls can still use unchanged. I prefer this to another helper on TagsTestBase because search is a map-sheet behaviour, not a tags one.

Once the helper moves, SearchTest no longer needs its SearchView and Duration imports, while MapTestBase gains them. TagLabelTest can drop its shadowOf, Looper, SearchView and Duration imports. In TagSheetTest the imports still need a look. One edge case matters: the tag tests now wait for progress to finish instead of waiting for their row. They tap the row right after, so the helper's await has to guarantee the list is populated. Running both tag tests should confirm this.